Clearing a stored setting by passing null, for example NEConfig.setAccessToken(null) after a token was set, does not work cleanly today: it probably fails instead of clearing. Setting a value to null should simply clear it, so that reading it back returns null.

The shared write path in NEConfig puts the value into an in-memory cache before writing the preference, so that reads in this process see the new value at once. That cache is a ConcurrentHashMap, and cache.put(key, null) throws. A null therefore probably never reaches editor.putString, and setAccessToken(null) blows up instead of clearing the token. setMobile avoids this by returning early on null, and its comment blames the ConcurrentHashMap limit.

I want null to mean "clear", matching what putString does with a null value. So in the write path I remove the key from the cache on null and keep the put for any other value. putString(key, null) and the commit still run. I am not adding null checks in every setter. setMobile keeps its early return, so a null there still leaves the previous number in place, and I update its comment to say that. The test sets an access token, then sets it to null, and asserts that getAccessToken returns null.